The volunteer-invite candidate list is a fragment class named InviteVolunteerFragment2, which reads like a leftover copy of InviteVolunteerFragment instead of a screen of its own. Its name should say that it is the list of users to pick from. Every reference in the project, including tests and comments, should follow the new name.

SearchFocusListener2 serves two screens. It has a private constructor taking a nullable InviteMemberFragment and a nullable InviteVolunteerFragment2, plus one public secondary constructor for each screen. For the volunteer screen it reruns the search through that fragment's own view model. This is a pure rename, so the listener's behaviour does not change. Only the import of app.ministry7.InviteVolunteerFragment2, the type of the volunteerFragment property and the parameter of the second constructor change to InviteVolunteerListFragment. I keep the two-constructor shape instead of merging the listener with app.ministry7.SearchFocusListener, because that would be a separate refactor.

The same rename has to reach the other listeners and the observer (InviteSearchListener, InviteStateObserver, InviteScrollListener, SearchFocusListener). It also has to reach the cast and comment in HiltTeamFragment's injection code, the construction and comment in PlayerResourcesClickListener, and the AssignmentJobsTest lookup that uses filterIsInstance. Layout files, navigation graphs and any reflection by class name probably still need a look. The existing end-to-end test, which searches "Member" and picks "Member One", should still pass with the renamed class.